Several names in the codebase say something other than what they hold. The list activities back their adapters with a field called m_strings that actually contains Libretto_Item and Questionario_Item objects. The PDF report code calls the procedure and DPI arrays "siono". A database check is spelled isABCheched. These misleading names make the code harder to read and easy to misuse. They should be renamed so each one says what it holds or does, with no change in behaviour.

In this activity, m_strings is the ArrayList<Libretto_Item> that backs the Libretto_ItemAdapter. The adapter gets it in onCreate. onResume clears it and refills it from fetchAllLibretto, and the delete path removes an entry by position. Nothing in it is a String, so the name is a leftover that misleads anyone reading it. I'll rename it to m_items everywhere it appears. The list object stays the same, and it still has to be mutated in place rather than reassigned, because the adapter keeps the reference it was given. Reassigning it would need a new adapter or a setter, and the only goal here is clearer naming.

Activity_ListaQuestionari has the same field with the same problem, so I'll rename it there too. That includes the size check that controls whether m_btnChiudi is shown. The report code's "siono" locals become procedure and dpi, after the arrays they read. The isABCheched method becomes isABChecked, so every caller needs updating, including the tests. While doing that, the ListaQuestionari test passes the literal 101 where Globals.FDR_DANNO_1 seems meant, and I'd use the constant there. It still needs a look that the constant really equals 101. Beyond that, the tests only need to compile against the new names and keep passing; there is no new behaviour to pin down.